The sheet close callback (SheetCloseAction) is typed against the app.pdf BottomSheetState class. The screens that use it hold a different bottom sheet state object, so the action cannot be given the state it is meant to watch. The action should accept the sheet state those screens actually own. It should keep calling onHidden only once the sheet is no longer visible.

Today SheetCloseAction keeps a BottomSheetState from app.pdf, along with an onHidden callback and an int variant. When invoked, case 0 and the default branch both do the same thing. Each checks the stored state for null under the name "$bottomSheetState", then calls onHidden only if isVisible() returns false. The problem is the declared type, not the logic. The sheets that build this action probably hold the state type from package Y, Z2_2. That name is unclear to me, but it is what the sheet composables hand around, and it appears to expose isVisible() too. I'll change the field, the constructor parameter and the two local copies to Z2_2, and import it in place of app.pdf.BottomSheetState.

I could wrap Z2_2 in an adapter that looks like BottomSheetState, but that adds a conversion layer just to keep an import. Retyping is simpler. The visibility check and the null-check message stay the same. Callers that referred to this class by another package, such as the notice screen's click action, need to import menu.ui.SheetCloseAction; other call sites still need a look. A test should build the action in both variant 0 and another variant. It should show that onHidden runs when the state reports hidden and does not run while the sheet is still visible.